The section headers on the follow-species screen ("following species", "search results", "other species") are turned into text as soon as the list is built. If the app's language or configuration changes, they can keep showing stale text. The headers should always appear in the current language.

Right now FollowSpeciesViewModel calls app.getString on each header label inside the decorator item blocks. It then passes the finished String to HeaderBindableViewModel. That ties the text to whatever resources the application context had when the decorator ran, and the view model probably outlives a configuration change. This header path is also one of the places that needs the app reference. HeaderBindableViewModel probably already has a constructor that takes a string resource id and resolves it when bound, but I need to confirm that before relying on it. If it does, the simplest fix is to pass R.string.following_species_label, R.string.search_results_label and R.string.other_species_title directly.

I'm keeping the rest as it is. The query.isBlank branch, the position functions and HeaderInsertStrategy don't change. Whether app is still needed elsewhere in the class needs a look. A test should check that each header decorator carries the expected resource id for both the blank and the non-blank query.